XMLNetworkManager is full of casts that do nothing. Return values of LODNetworkManager.readNetworkConstraint, addResponseElement and createElement are cast to the type they already have. Locals such as `response` are declared as Object and then cast back to Node or Element on every use. The `metadata` parameter of addStatisticsElement is typed Object and cast to NetworkMetadata at each getter call. This clutters the code, raises compiler and IDE warnings, and hides the real types involved. The class should read with accurate static types and no redundant casts, and its behavior should not change.

Right now the XML network manager casts values over and over to types they already have. The results of LODNetworkManager.readNetworkConstraint are cast to LODNetworkConstraint. The results of this.addResponseElement are cast to XMLElement. `subpath` is cast to LogicalSubPath before being passed to readSpatialSubPath, getReferencePath, saveSubPath and addSubPathElement. Even `return (Network) null` and `return (XMLElement) root` carry casts. In several builder methods (node, link, subpath, path and statistics) a local `response` is declared as Object, set to null, then assigned from doc.createElement. After that it is cast to Node or Element at every use. The statistics builder also takes `Object metadata` and casts it to NetworkMetadata for each of the eight getters.

The cause is loose typing, not a behavioral bug. When a variable is Object, every consumer has to cast. Fixing the declared types removes the need for the casts at the point of use.

For the locals, I will declare `response` as Element, because doc.createElement yields an Element. I will also drop the `response = null` assignment that comes right before the real one. Then appendChild(response), `Node node = response`, `resultElement = response` and `Element node = response` all type-check directly, and the same goes for `node = element` and `node = gmlElement`. For addStatisticsElement I will change the parameter type to NetworkMetadata rather than keep Object and cast once into a typed local. Changing the signature states the contract honestly.

Changing that signature is the one place with an outside effect, so callers of addStatisticsElement must pass something statically typed as NetworkMetadata. It is private, so only call sites in this class matter. I still need to check each one, because any caller holding an Object will stop compiling. Before dropping the remaining casts I also need to confirm three assumptions. First, readNetworkConstraint must be declared to return LODNetworkConstraint. Second, addResponseElement must return XMLElement. Third, `subpath` must already be declared as LogicalSubPath in the shortest-path method. If any of these returns a supertype instead, that cast has to stay. Two more checks: `param` in the connection reader must already be typed as something assignable to NSResolver, and the unchanged `(Element) response`-style uses elsewhere need a pass to see whether they also become redundant.

Removing upcasts and identity casts has no runtime effect, since Java inserts no checkcast for them. Removing a downcast from Object would change where a ClassCastException could surface. After this change that failure would happen at compile time instead of at runtime, which is better. The `(SpatialNode)`, `(SpatialLink)`, `(SpatialSubPath)` and `(SpatialPath)` casts guarded by instanceof are real narrowing casts and must remain.

Compilation is the main verification. Beyond that, the existing request-to-response paths should produce identical XML. The tests should pin down the element names and order in the nearest-neighbors, shortest-path, within-cost and statistics responses. The statistics test should cover all the maxLinkID through noOfHierarchyLevels flags enabled and confirm the emitted values match the NetworkMetadata getters. The geometry branch tests should confirm the `xsi:nil` attribute still appears when no geometry is present.